A few spots in the learn list fragment, and in the running-service check, carry redundant conversions: a cast on the cached headline lookup, string concatenation wrapped around a `String.valueOf` call, and `toString()` on a value that is already a string. Tidy these up without changing behaviour, so the code reads plainly and lint stops flagging it.

When the header is null, the fragment reads the cached headline with `cacheHead.getCacheOne(HEADER+"_"+subjectId)` and casts the result to `HeadLine`. That cast is probably redundant because `cacheHead` is likely declared with `HeadLine` as its type parameter. I still need to confirm the declared return type before I drop the cast, because a raw or `Object` return would stop compiling without it. The content request builds its sort argument as `""+String.valueOf(sort)`. The empty-string prefix adds nothing, since `String.valueOf` already returns a String. In `ViewUtils`, `getClassName()` already returns a String, so calling `toString()` on it is noise.

None of these edits should change behaviour, so I keep them purely mechanical and leave the surrounding logic alone. That includes the existing comment noting that a null `sort` is sent as the text "null". A check should confirm that the sort value passed to `Content.getSimple` is identical before and after for both a null and a non-null `sort`. It should also confirm that the DownService running check still matches on the fully qualified class name.